Our hand-written view binding classes, such as the offer section binding, implement an in-house binding interface and find child views through an in-house lookup helper. That helper is even imported from two different packages depending on the file. Because of this, code that expects the standard AndroidX view binding contract cannot accept these classes. Each binding also depends on a private copy of the lookup logic. I want these bindings to conform to the AndroidX view binding contract and to use its standard child lookup. Which views are required, the order they are checked in, and what each binding exposes should all stay the same.

Right now `OfferSectionBinding` implements `LayoutBinding` from `com.minenex.client.binding` and keeps a private `ConstraintLayout rootView`. Its bind logic runs inside a labelled `missingId` block. For each view it sets `id` to a resource such as `R.id.ctaBtn` or `R.id.howToBtnLayout` and calls `ViewLookup.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the first view that is missing. Some views are looked up only to prove they exist: `howToTitle`, `termsAndConditionsContainer` and `vldxVatDisclaimerText`. A comment also says some local names are renamed when they become fields.

The need is about dependencies, not behaviour. The bindings are tied to an in-house interface and helper, so they cannot be passed anywhere that takes an AndroidX `ViewBinding`. The helper is also spread out. This file imports `ViewLookup` from `com.minenex.client.viewutils`, while the lost-card and feedback-form bindings import it from `com.minenex.client.util`. Whether those are two copies of one helper or two different helpers still needs a look. Either way, that split is the kind of drift I want to end.

I will make the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The ids, the declared types, the order of the checks and the `break missingId` structure all stay as they are. I could keep `LayoutBinding` and make it extend `ViewBinding`, or wrap the bindings in an adapter. Both would leave the in-house types alive and the duplicate helper in place. Changing the imports, the `implements` clause and the call sites is the smallest edit that gets the standard contract. `ViewBinding` needs a `getRoot()` that returns a `View`. This class presumably already has one for `LayoutBinding`, but I need to confirm its signature is compatible.

The main risk is a quiet difference in lookup semantics. `ViewBindings.findChildViewById` returns null when the id is absent and infers the target type generically. So assigning its result to `ProgressButton`, `CardView`, `FrameLayout` or `ConstraintLayout` works as before, and a wrong type would still fail as a cast at runtime. I need to check how `ViewLookup` behaves. It might, for example, treat the root itself or nested includes differently from the AndroidX helper, which searches the children of a `ViewGroup`. If it does, a layout that bound before could start failing. The check-only views matter here too. They must still be checked, or a layout missing them would start binding when it used to throw.

This is not a single-file change. The lost-card, explore-category-motion and feedback-form bindings get the same swap, and so do the other bindings that use these types. The module needs the AndroidX viewbinding artifact on its classpath; I should check whether it is already there. I also need to find any caller that types a variable or parameter as `LayoutBinding`. Once nothing imports `LayoutBinding` or either `ViewLookup`, those can probably be removed, but only after a search confirms it.

A test should inflate the offer section layout and bind it. It should assert that every exposed field, such as `ctaButton`, is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. A second case should remove one of the check-only views, for example `termsAndConditionsContainer`, and assert that binding fails with the resource name of that view. That pins down both the lookup order and the reported id. A simple check that the binding instance is assignable to `ViewBinding` guards the new contract.